In the order management list, the duration/time text on a row sometimes shows a stale value or a leftover color from another order when rows are scrolled and recycled. Each row should show only its own order's time text and normal color, so operators aren't misled.

The adapter reuses views through a ViewHolder. In getView the branches on borrowState write to holder.timeLong, and probably some of them change its text color. Other branches, such as state 7 and unlisted values that leave the state text unchanged, do not touch it at all. So when a recycled view lands on one of those rows, it keeps the time text and color from whatever order it showed before. The fix is to reset timeLong at the start of every bind, before the state branches run.

For the text, clearing to an empty string is enough. For the color I don't want to hardcode a Color constant, because that could differ from the layout's theme. Instead I capture the original ColorStateList from timeLong once in the ViewHolder constructor, right after ButterKnife binds it, and restore it on each bind. That also keeps any state-dependent colors intact. A test should scroll a list that mixes states, for example a colored timeout row next to a state 7 row, and check that the reused row shows empty text in the default color.